The home screen's fragment keeps its view binding after its view is destroyed, which holds old views in memory. The binding should be released when the view goes away, and the module progress screen should still render its icon and progress when data arrives.

Today HomeUiRenderer handles ModuleProgressFetched by calling receiver.binding.apply directly. It loads the meditation icon into the binding's icon view, using meditationProgress.iconName, the ".svg" suffix and the raw resource id 2131165402. The renderer treats the binding as always present. Once GrowHomeFragment probably exposes the binding as nullable, so it can clear it in its view teardown, this access no longer compiles. The renderer has to say how it treats a missing binding. I also import the app's R class in this file, probably for resource references elsewhere in it.

I choose binding!! over a silent ?.apply. A progress result that arrives with no view means the event stream is outliving the view, and I want that to fail loudly rather than be dropped quietly. The catch is that any late delivery now crashes, so I still need to check that the renderer only runs while the view lifecycle is active, for example with collection scoped to viewLifecycleOwner. A test should confirm two things: the binding is null after the view is destroyed, and a fetched event renders the icon while the view exists.